The colour picker that samples a colour from an image has nothing that draws it. Users need a view that shows the image and lets them tap it to pick a colour while picking is enabled. Once a colour is picked, they should see its hex value, and a close button should dismiss the picker. Without this view the picked colour is invisible and the picker cannot be closed.

The scaffold helpers class already holds shared pieces for the screens: the image paste sheet's clipboard read, a section for a scaffold item, and the root content's dialog. It has no renderer for the image colour picker, so I am adding a static render to the same class and updating the class doc to mention it. It follows the same shape as the other render helpers, such as FormFields and ToolbarSheet. It takes a modifier, the bitmap, an enabled flag, onClose, onPick and the current ColorEntry, plus the composer, changed and defaults arguments. It lays out a Column that holds a "PickedImage" node, an optional Text and a close Button.

The image's click wraps onPick so the entry is passed in. It is enabled only when enabled is true and entry is non-null, which keeps onPick from ever receiving null. The hex text appears only when an entry exists. ColorEntry packs argb in the upper 32 bits, so I shift right by 32 and format the result as eight hex digits after a "#". I use the unsigned shift so the sign bit does not smear. The close button is always clickable. Tests should pin down four things. With no entry, no Text appears and the image is not clickable. With an entry, the hex string is correct, for example for a colour whose high bit is set. The image click passes the entry to onPick. The Button calls onClose.